The score-submission-for-result path hands callers a generic DataBufferResult wrapper around the returned data holder, not the Play Games leaderboard result type. Callers of submitScoreForResult should get a properly typed score submission result, so they can read what the service reports about the submitted score.

In ServiceClient, loadDataTimed takes a TaskCompletionSource parameterized on DataBufferResult and passes it to a DataHolderTaskCallback. That callback wraps the returned DataHolder in a DataBufferResult and sets it on the task. The generic type runs up through TimedServiceOperation, DataOperation, RemoteTaskDelegate and the ClientApi interface to the success listener in DagorGPLogin. So the only result type a caller can see is the generic wrapper, even though the holder really describes a score submission. I'll switch to ScoreSubmissionData, which can be built from the DataHolder. That keeps the existing holder-based callback and avoids adding another wrapper type.

Since the parameter is a generic type argument, every link in the chain has to change together, or the TaskCompletionSource and Task types won't line up. The callback keeps its current behaviour: the holder stays open for the result's reader and is closed only if wrapping or setResult throws. DagorGPLogin's success listener only reports success, so its behaviour is unchanged. If the gamesdata import drops out of all callers, the old wrapper class may become unused. That still needs a look. A test should check that submitScoreForResult completes with a ScoreSubmissionData built from the service's holder, and that the holder is closed when construction fails.